CompactLinkedHashSet extends a superclass with the unclear name L0_2, and its comments refer to that name too. Readers cannot tell which set it builds on. The class should name its real parent, CompactHashSet, so the hierarchy and the comments about construction and callbacks are understandable.

Right now CompactLinkedHashSet declares L0_2 as its superclass. Two of its comments also name L0_2: one says the no-argument super() runs to completion before the constructor throws, and the Javadoc above insertEntry, moveLastEntry, resizeEntries, adjustAfterRemove, allocArrays and init says calls into them from L0_2 stop there. The same name L0_2 is used elsewhere for unrelated things. BaseGraph and Network extend an L0_2 that is really ArchetypeGraph, and K0_2 takes an L0_2 function argument. So the name is ambiguous and should be replaced here with CompactHashSet.

I change the extends clause and both comment mentions together so they agree. The constructor's behaviour stays the same: super() still runs first, and then the RuntimeException is thrown. This only works if the parent type is the class named CompactHashSet with an accessible no-argument constructor and the overridden methods. I still need to check that, along with whatever defines L0_2 for this hierarchy. A compile check that each @Override still matches is the main test. A test should also confirm that constructing the set logs one SEVERE record and then throws RuntimeException.